The first parameter of both 3D distance helpers in mathTools is named `Coords1`, starting with a capital letter. The second is named `coords2`, in lower camel case. The mismatch looks like a type name and makes the methods harder to read. Parameter and local names should follow the usual lower camel case convention, and the behaviour of the methods should not change at all.

In mathTools, `pointDist3D` and `pointDist3DSquared` take two tCoord arguments. The first is spelled `Coords1` and the second `coords2`. Both methods subtract the x, y and z components pairwise. One takes the square root of the sum of squares, and the other returns the sum directly. The squared version returns 1000000000 when either argument is null. The capitalised name reads like a class reference, and it breaks the pairing with `coords2`. Nothing is wrong with the results; the problem is consistency and readability. This fits the same tidy-up happening elsewhere, where vague names like `flag`, `pack`, `user`, `ITexture`, `doubleduper` and `continueOn` are getting descriptive ones.

The fix is simply to rename `Coords1` to `coords1` everywhere inside both method bodies, including the null check. Callers pass arguments by position, so no call site needs to change, and the signatures keep the same types and order. The arithmetic, the null branch and the 1e9 sentinel must stay exactly as they are. A test should confirm that known point pairs still give the same distance and squared distance, and that a null argument still returns 1000000000.